ScrollRunnable and MedicationReminderObserver store their activity loosely and cast it to MedicationReminderActivity on every use. Both are only meant to serve that activity. The reference should be typed as that activity, so a wrong argument is caught at compile time instead of failing with a runtime cast error.

Today ScrollRunnable branches on switchCase. Case 0 calls fullScroll(View.FOCUS_DOWN) on the medicationReminderScroll view, and the default case calls scrollTo(0, 0). Both branches first cast this.activity to MedicationReminderActivity, then pass it to Intrinsics.checkNotNullParameter. MedicationReminderObserver repeats the same cast in all five of its cases. The casts exist because the activity field is probably declared with a broader type. That hides the real dependency and defers any mismatch to a ClassCastException when the code runs.

I will narrow the field, and probably the constructor parameter, to MedicationReminderActivity in both classes. Each branch can then read this.activity directly. The null check and the scrolling and observing behaviour stay as they are. Every place that constructs these classes needs a look to confirm it already passes the activity, because anything else will now fail to compile. A test should confirm that both switch branches still scroll the view to the bottom and back to the top.